The terms and privacy links in the confirm-terms text, and other web-link callers across the app, build page URLs from several different base-URL helpers. These are scattered across DeepLinkRouter variants and IntentUtil. Every web link should come from a single base URL, so that the terms and privacy pages always point at the same site and stay consistent with the rest of the app.

ConfirmTermsSpan currently builds its two links from two different helpers. The terms link navigates to IntegerBoxer.directionsFor(DeepLinkRouter.pageBaseUrl(context) + "rule_android"). The privacy link calls IntentUtil.openUrl with DeepLinkRouter.siteBaseUrl(...) + "privacy". Other call sites use getWebBaseUrl or policyBaseUrl, so the same site has several names. DeepLinkRouter is now being narrowed to routing links with open(activity, navController, uri, source), and those base-URL helpers no longer belong there. IntentUtil already provides webBaseUrl and openUrl, and ActionClickListener already builds its rule_android URL from webBaseUrl. I will use IntentUtil.webBaseUrl for both branches and drop the DeepLinkRouter import.

The existing comment warns that the path is appended directly, so webBaseUrl must already end with the needed separator. SettingsFragment uses StringUtils.joinPath instead, which suggests the trailing slash is worth checking. PrivacyPolicySpan, DialogClickListener and the other callers move to the same helper. A test should pin down that both spans produce webBaseUrl plus "rule_android" and webBaseUrl plus "privacy", with exactly one separator.